The sticker view's public method that clears the currently focused sticker is named in PascalCase (CleanFocusHandlingSticker), which breaks Java/Kotlin method naming conventions and stands out from the rest of the API. It should follow lowerCamelCase so callers read consistently and linters stay quiet.

StickerView exposes CleanFocusHandlingSticker(), which sets handlingSticker to null and calls invalidate(). The capitalized name looks like a type or constructor from Kotlin call sites. In TemplateActivity it is called in three places: the back-press path when a sticker is selected, the swapItemTemplate callback after swapLayers, and the click handler for ctr_parent and stickerView. Each call is paired with clearing the selection in templateViewModel or swapping the template. I rename the method to cleanFocusHandlingSticker in StickerView and update every call site in the same change. The body stays as it is.

Because this is a plain rename of a public Java method, any caller I miss fails to compile rather than misbehaving, so the compiler finds leftovers for me. I still need to search the project for other references, including other activities and any reflection or string-based lookups. No deprecated alias seems needed inside one app module. Behaviour is unchanged, so existing tests of the clear-focus flow only need to compile against the new name.